The training list adapter no longer compiles. The shared row binding (TableRowsBinding) now exposes generic view IDs instead of tvDate, tvPlace, tvTotalBoys, tvTotalGirls and llmain, and BindingInflater's inflate entry point has changed. The adapter needs to build again without changing how rows look.

TrainingListAdapter's ViewHolder reads tvDate, tvPlace, tvTotalBoys, tvTotalGirls and llmain from TableRowsBinding. Those names are gone because the row layouts now share generic IDs. I need to map each field to its new ID by position. dateView becomes firstText, placeView secondText, totalBoysView thirdText and totalGirlsView fourthText, and rowLayout becomes headerRow. The other adapters are being migrated the same way. I should still check that the column order in the layout matches, since a positional mistake compiles fine but puts data in the wrong columns.

onCreateViewHolder calls BindingInflater.inflate. I'm switching it to inflateBinding and keeping the same arguments, including the trailing string, and the same cast to TableRowsBinding. I'm leaving the per-holder reassignment of validate alone. A quick test should inflate a row and check that the date, place, boys and girls values land in the expected cells.